In the database upgrade path, the check that decides which collections get a default item group compares the collection type against a bare literal 1. Readers can't tell what that number means. The check should name the "normal" collection type so the intent is clear and stays in step with the rest of the code.

Right now the upgrade step in DBHelper walks a cursor and reads id_coleta and tp_coleta. When tp_coleta equals 1, it creates a GrupoColetaItem for that collection with the current time. The comment says "only for type 1 collections", which repeats the number without explaining it. The same sort of magic number shows up elsewhere: the default-group flag in ColetaManager, the pad sides, the rejection codes. I'm replacing those with named constants across the codebase, and this file should match.

My fix is to compare against Coleta.TIPO_COLETA_NORMAL and import the Coleta model. The value has to stay 1, because the rows being upgraded already store that number. Changing it would silently skip groups for existing collections. I considered using a TipoColeta-style constant, but the collection type belongs to the Coleta model, so that's where it lives. Behaviour should not change. A test should upgrade a database holding type-1 and non-type-1 collections and assert that only the type-1 rows get a default group.